The contact serializers still extend the old BaseSerializer from lib.icl.core. The other data objects now share a single ICL data base class, so contact data no longer fits the common type that data commands and the factory expect. ContactData should move onto the shared base, and it should keep serializing contacts and their phone entries as it does today.

ContactData extends BaseSerializer. It writes a contact's id, display name and a "ContactItems" list. For each PhoneEntry it asks DataObjectFactory.create(item) for a ContactItemData. It adds non-null results to the list, and a null result aborts the contact as a PropertyValueException before the list goes into the group. ContactItemData, ContactGroupData, ContactGroupMemberData and CallLogData are all moving to app.icl.data.IclDataBase, and SearchSessionData now bounds its type parameter on that class. ContactData has to follow, or it will not fit where an IclDataBase is expected.

I switch the import and the superclass to IclDataBase. The factory entry point for phone entries is now createItem, so I call that. The null-abort and exception handling stay as they are. Probably other subclasses override getKey in place of getTypeName, as the conversation serializers do. I still need to check whether ContactData overrides any method that was renamed. A test should round-trip a contact with several phone entries and confirm that the same list and DATA_TYPE come back. It should also check that a null factory result still raises PropertyValueException.